Clickable chat buttons in the arena, battle royale and extraction messages (Entrar, Ranking, Sumarme, Unirme, Empezar) each put their own square brackets into the label text. That means every call site has to get the framing right, and the labels don't fit with how the chat now presents buttons. Buttons should look the same everywhere, with callers supplying only the plain word.

Right now each call to Msg.boton passes a label already wrapped in brackets, such as "[Entrar]" and "[Ranking]" in ArenaHordas.info, "[Sumarme]" in the broadcast from entrar, "[Unirme]" three times in BattleRoyale and "[Empezar]" in Extraccion. The decoration is part of the text, so each caller owns how a button looks. With button rendering moving into the helper and the chat screen, which is probably where the framing or chip styling now lives, those hard-coded brackets would show up doubled or clash with the new look. The fix is to pass bare words and let Msg.boton decide the presentation. Colours, commands and hover texts stay exactly as they are. I am not stripping brackets inside the helper. That would quietly accept both forms and leave the call sites inconsistent.

I need to search the whole project for every other Msg.boton call whose label starts with "[", because a single missed one would render wrong. The surrounding text can stay as it is. In info, the two-space literal between Entrar and Ranking still separates the two buttons. A test should check that a button sent to a player shows its label framed exactly once and still runs its command on click.